The space-clean screen no longer builds. The shared helper classes it depends on have been consolidated: several were renamed or folded together, some fields were renamed, and the permission helper is gone in favour of the standard AndroidX call. The other screens that use these helpers have been moved over already, so this activity is the one still pointing at the old names. Please bring it in line so it compiles again. Scanning, per-category progress, sorting apps by size, storing the scanned total and stopping the scan when the screen closes must all work exactly as before.

Right now the activity wires four home categories (audio, document, app, infrequent), each flagged as scanning while results arrive. It checks the storage permission with PermissionChecker2.checkPermission, reads and writes through PreferenceStore.Factory, and drives a ScanDispatcher. To start a scan it builds a ScanState, a runnable that calls ScanDispatcher.completeScan, and a ScanCallbackBinder stored in dispatcher.currentTask. It then runs a StartScanTask against CleanServiceHolder.service, or binds CleanService through a PendingServiceTask when nothing is cached, and posts ScanDispatcher.onTimeout on dispatcher.handler after 60000 ms. onDestroy does the reverse: it sets dispatcher.stopped, clears the handler, takes currentTask and sends a StopScanTask.

The cause is plain. The shared package now exposes these pieces under different names, and the other screens (special clean, junk scanner, junk clean) already use them. The cached service now lives at CachedConfig.remoteService. The bind-then-run wrapper is ScanBinder. The dispatcher's fields are cancelled, mainHandler and pendingListener, and its static entry points are dispatchOnce and runNow. The callback binder is FileTypeCallback, preferences come from Preferences.factory, home items expose isScanning, AppStorageInfo's first size component is now totalSize, and CleanServiceClient starts work through scan rather than start. Permission checks go through ContextCompat.checkSelfPermission, which returns 0 when the permission is granted. That is the same comparison the current check uses.

I'm choosing a straight rename over adding small shims with the old names in the helper package. Shims would leave two vocabularies alive, and the sibling screens have clearly committed to the new one. The logic of each method stays the same. Only the identifiers change, so the control flow of the start and stop paths, the 60000 ms timeout and the binding flag stay as they are.

A few spots need care beyond search and replace. In the app-size sort I compare appTotal against each listed entry using the same three-field sum. The renamed totalSize has to be used on both sides, and I should confirm it really carries what appSize used to. The name hints at a full total, and if it already included data and cache, both the running total and the order would shift. The start guard must keep both conditions, the cancelled flag and the empty pendingListener, so a second start while one is in flight is still a no-op. In onDestroy the listener has to be read before it is nulled, and cancelled has to be set before mainHandler is cleared, so a pending runNow can't fire after the screen is gone.

Beyond this file, I should check that ScanBinder, FileTypeCallback and CachedConfig take the same constructor arguments and expose the same fields as the old classes, and that BinderServiceConnection accepts a ScanBinder. The new imports for ContextCompat and the renamed classes have to replace the old ones so no stale import is left to break the build. The scanned size should still be stored under Constants.TAG_PREFIX with Constants.TAG_SUFFIX as the key, so other readers of that value keep working.

For testing, the first bar is a clean compile. After that, a scan with the permission granted should clear each category's isScanning flag as its step completes, and the app list should come out largest first. Closing the screen mid-scan should send exactly one stop task and leave pendingListener null. Closing it with no scan running should do nothing. I'd also exercise the path where no service is cached yet, so the bind-then-run wrapper gets covered.